The sign-progress screen no longer fits the reworked shared APIs that the rest of the sign-detail feature is moving to. The urge-support check, the signed and unsigned user lists, and the empty-state placeholder's label parameter all changed shape, and the sibling screens are being updated at the same time. This screen should use the same forms so the module builds and reads consistently. What users see must not change: the same lists, the same dividers, the same "暂无已签人员" and "暂无未签人员" placeholders, and the "全部催签" bar only where it appears today.

Today `SignProgressScreen` decides on its bottom bar by calling `uiState.isSignFlowUrgeSupported()` as a function. The bar is offered only when `currentPager.intValue == 1` and urging is supported. `SignedUsersContent` and `UnsignedUsersContent` get their rows through the free helpers `getSignedUserList(uiState.signDetail)` and `getUnsignUserList(uiState.signDetail)`. Each helper is called twice per composition, once for the emptiness check and once to iterate, and again inside every item for the last-index divider check. The empty branch passes its label to `CompactEmptyPagination` through `subTitle`. The sibling screens are being moved to property-style access, such as `isSignFlowUrgeSupported` and `isOperatorLevel`, and to renamed component parameters, such as `onNavigateBack`. If this file stays as it is, it probably stops compiling or at least diverges from them.

I keep the change to a mechanical migration. I read the urge check as a property and take the lists from `uiState.signDetail.signedUserList` and `uiState.signDetail.unsignUserList`. I pass the placeholder string through the parameter now named `text`. I considered hoisting each list into a local `val` at the top of the composable so it is read once and not once per item as well. That would be tidier. However, I don't know whether the new accessors are computed or stored, so it is a separate decision from the rename, and I leave the access pattern matching what was there.

Behaviour should be preserved exactly. The row number stays `index + 1`. The divider still appears only when `index < size - 1`, so there is none after the last row. `isCreator` is still compared once against `UserInfoManager.getUserId()`, and `sendUser.userId` still goes to each signed row. The one thing I need to confirm is that the new list accessors return the same contents and order as the old helpers, and the same for the new urge property. If either now filters or sorts differently, numbering or the bar's visibility would shift. That needs a look at their definitions. The old helpers may still be referenced elsewhere, so they should not be deleted until a search of the project comes back clean.

Tests should pin down several things. An empty signed list shows the placeholder with "暂无已签人员", and an empty unsigned list shows "暂无未签人员". A list with n entries renders n rows numbered from 1 with n − 1 dividers. The "全部催签" bar appears only on pager index 1 and only when urging is supported, and tapping it calls `signFlowUrge`.